The create-trip response handler, and the other network handlers alongside it, are written against HTTP types and methods with cryptic short names. Methods like `a`, `b`, `d().m()` say nothing about what they do, which makes the status-code handling hard to read and risky to maintain. The code should read directly in terms of the standard Retrofit and OkHttp APIs, with behaviour unchanged.

Today `CreateTripHandler` implements `lo.d_2<CreateTrip>`. It switches on `response.b()` for the status and reads the body through `response.a()`. It reads the error text through `response.d().m()` and handles transport failure in a method named `b`. From context these correspond to Retrofit's `Callback`, `Call`, `Response`, `code()`, `body()`, `errorBody().string()`, `onResponse` and `onFailure`.

I want the handler to implement `retrofit2.Callback<CreateTrip>` and use those names directly. I am only renaming, not redesigning the handler. Its behaviour stays as it is:
- 200 and 201 pass the first trip to `onSuccess` and insert the trip locally as not started.
- 400 parses the error body.
- 401 refreshes the token with a `CreateTripRetry`.
- A transport failure reports `RoamErrors.requestFailed()`.

`errorBody().string()` can throw an IOException, and it sits inside the existing try as before.

This cannot be done in one file. The handler signatures must match what the client enqueues, so the rest has to move together:
- `StartTripHandler`, `TripDetailHandler` and `TripSummaryHandler` get the same treatment.
- `RoamApiClient` builds an `OkHttpClient` with 15-second connect, read and write timeouts.
- It creates a `Retrofit` with a Gson converter.
- Its generic handler uses `enqueue` on `Call<ResponseBody>`.

Other handlers still need a look, as does whether the Gson converter dependency is declared. A test against a mock server should pin down each branch:
- 200 and 201 each reach `onSuccess` and the local insert.
- 400 delivers the parsed error.
- 401 triggers a token refresh and retry.
- A network failure reports `requestFailed`.